The shared helper for showing toasts and posting jump/exposure reports is called through unclear single-letter names (`c_2.Q`, `c_2.y`). Some files even alias it under a misleading name such as `IoScheduler`. Call sites are hard to read and review. Every caller, this search result fragment included, should reference the helper under a descriptive class name with descriptive method names, and behavior must not change.

Right now this fragment imports `c_2` from `com.airbnb.lottie.parser.moshi`. It calls `c_2.y(reportInfo, "SearchResult")` when it reports an item built from `channelCard2` data. It calls `c_2.Q(...)` to show the offline toast when there is no network and the adapter already holds data. With no data, it sets error state 4 on the error page instead. Nothing here is broken functionally. The problem is that a reader cannot tell from `y` and `Q` that one posts a report and the other shows a toast. Other fragments alias the same class as `IoScheduler`, which makes it worse.

I'll rename the class to `AppHelpers`, rename `Q` to `showToast` and `y` to `postJumpInfo`, and update every caller. That covers this file, the search topic fragment, the profile edit and verify-code fragments, the notification settings fragment and others. Leaving a deprecated alias would keep the confusing names around, so I won't. The package stays the same, so only import lines and call sites change, and the Java callers that use the fully qualified name need the same edit. There is no runtime change to test. A successful build is the check, plus a search for leftover `c_2` references.